When I open my own profile in the user detail screen and I have no mobile number or signature yet, those rows are hidden. That leaves me nothing to tap to fill them in. On my own profile, these fields should stay visible even when empty so I can set them. Other users' empty fields can stay hidden.

At present, the code that binds the user sets the signature view to GONE whenever user.emotionSignature is empty. The mobile row probably goes through showRow the same way the email row does, which likely hides it when the value is empty. That is fine for other people's profiles. On one's own profile, though, a hidden empty row can't be tapped, so the user can't edit it. I'll leave the general hide-if-empty rule as it is and add a step after it: when _userId equals DirectoryConfiguration.getUserId(this), force mobileNumberRow and signature back to VISIBLE. Putting the override after the normal binding keeps showRow untouched and keeps the other rows' behaviour the same. I should check that _userId can't be null here, because equals is called on it.

The override sets visibility only. It does not touch the text, so an empty signature shows up as an empty view. A placeholder hint may still need a look. For the test, I'll open one's own detail page in the settings flow once the title has loaded, then assert that R.id.signature is VISIBLE even though no signature has been set yet. Ideally I'd also check that another user's empty signature stays GONE.